The PME page test presses the row "swap" and "copy" buttons by calling the page's click-handler methods directly with a null event. It should press those buttons the way a user would, finding them on the page by their tooltips. Then the test checks that the buttons exist and are wired up, and it no longer depends on the names of the page's internal handlers.

Right now PMETest selects row 1 and calls p.jButton_PMEUp_mouseClicked(null), then p.jButton_PMECopy_mouseClicked(null). It then checks the swapped design value, the CTabelas.PME lookup and the apresentação count. Those calls skip the actual buttons. The test would still pass if a button were missing or its listener were never attached, and it breaks if those handlers are renamed or made private. Going through the real components fixes both problems. The handlers are named *_mouseClicked, so they are probably MouseListener callbacks rather than ActionListeners. JButton.doClick fires action events, not mouseClicked, so it would probably not reach them. Instead I dispatch a MOUSE_CLICKED MouseEvent to the component.

I'll add a small static helper that walks the container tree recursively from p.getContentPane(), because the buttons sit inside nested panels. It matches a JButton on its tooltip, "Trocar Linhas" or "Copiar Linha". Buttons without a tooltip just don't match, because the comparison is tip.equals(...). The helper returns whether it clicked anything, and wrapping it in assertTrue makes a missing button fail loudly. It also needs the java.awt and JButton imports. The Add button call stays as it is for now. The assertions that follow each click stay the same, so the test still checks that the row was swapped, the lookup changed to "1 - B", and the count became "3".